The request-packet setters, such as the ones on TrustReservedPurchase, TrustReservedPurchaseCancel, TrustShareQuery and FinanceSecuSubPurchase, do not build their request dataset correctly. Each setter should make sure its field exists as a column. It should make sure the single request row exists, then write the string value into that row. This needs to work whatever order the setters are called in. Until it does, these trade requests cannot be populated reliably, and every generated packet with this pattern is affected.

Today each setter does the following when `dataset` is non-null. It calls `dataset.locate(name)`, calls `dataset.addRow()` only if `getRowCount()` is zero, and then calls `dataset.putString(name, value)`. The comments describe the intent: the first setter creates the row, and later ones reuse it. The likely weak point is `locate`, which probably only positions on a column that already exists rather than declaring one. On a fresh dataset that would leave nothing for the write to land in. `addRow` and `putString` probably do not match the dataset type's API for appending a row and writing a string into the current row either. I still need to confirm this against the dataset interface. I plan to switch to `addColumn`, `appendRow` and `updateString`.

I am keeping the per-setter shape the code already has rather than pulling it into a shared helper on `TradePacket`. The same block repeats across many packet classes, and a uniform mechanical edit is less risky here. The null-dataset case should stay a silent no-op. The row-count guard should stay too, so the first setter still creates exactly one row and later setters write into it. One edge case I need to check is what `addColumn` does when the same setter runs twice or a column already exists. It should not fail or duplicate the column. Other packet classes using the old calls need the same treatment. A test should call several setters in varying orders, then assert there is one row and each column holds its value. It should also check that a repeated setter overwrites the value, and that a null dataset does not throw.